Kotlin code (MediaServerClient2) that calls PlaybackInfoResponseDto.serializer() does not compile against this Java class. The class also exposes mediaSources as a raw List, so callers get no element type. Callers need a typed serializer and a typed mediaSources list so the playback-info reply can be decoded and read without casts.

PlaybackInfoResponseDto has a public static Companion and the generated $serializer.INSTANCE. It has no static serializer() that Kotlin code could call on the class name and get back a KSerializer<PlaybackInfoResponseDto>. Its mediaSources field is a raw List, so every Kotlin reader would need unchecked casts to reach MediaSourceDto. I will add a static serializer() that returns $serializer.INSTANCE. It casts through KSerializer<?> and carries @SuppressWarnings("unchecked"). I will also type the field as List<MediaSourceDto>. I am not reworking the Companion, because a static method is the smallest way to give Kotlin the call shape it expects. The request and report DTOs get the same method. MediaSourceDto.mediaStreams becomes List<MediaStreamDto>, so readers can go down the whole chain with types. A test should decode a sample reply through serializer() and check that mediaSources holds MediaSourceDto elements. Given how MediaSourceDto treats mediaStreams, an absent key probably gives an empty list rather than null, and this still needs a look.